The player passes one shared object around that carries things like the data repository used to fetch hot comments and the state used when saving or restoring playback progress. It is called `DialogState`, which suggests it belongs to the dialog flow. That is confusing next to the key handler's real dialog state (`dialogShown`, `dialogChoice`), and it hides what the object is for. I want it named for what it is: the player's data and session object, consistently in every player function and screen that takes it. Playback, back handling, comments and progress saving must behave exactly as they do now.

`PlayerKeyHandler` keeps a `dialogState` field of type `DialogState` and passes it along positionally. It goes to `PlayerOverlayKt.onBackPressed` from the BACK branch and from both focus-index branches. It goes to `PlayerOverlayKt.togglePlayback` in three places, to the two large panel-selection calls, and to `PlayerActionsKt.openComments`. On the Kotlin side, `onBackPressed` forwards it to `exitPlayback`, and `exitPlayback` hands it to `restorePlaybackProgress`. `openComments` reads `dialogState.repository.fetchHotComments(video.aid)`. `openVideo` and `switchPage` take it as `session`, and `PlayerContent` uses it as a `remember` key when building `PlaybackViewModel`.

None of these uses concerns a dialog. The object is the player's data and session: it carries the repository, and progress saving and view-model creation depend on it. The name is also misleading in practice. The same call sites pass `dialogShown` and `dialogChoice`, which really are dialog state, so anyone reading the handler could reasonably think `dialogState` is tied to them. The fix I want is a rename to `PlayerData`, applied to the type, the field, the constructor parameter and every parameter that receives it.

I am not adding a comment to the old name, because the misleading identifier would still be repeated in every signature. A typealias would leave two names for one thing. Splitting the repository out into its own parameter would be a real design change, and these call chains are already very long and positional. I want a rename with no behaviour change, so it can be reviewed as one mechanical step.

The main risk is argument order. The handler is Java and calls Kotlin functions with long positional lists, so each call must keep `playerData` in exactly the slot `dialogState` held. That means between `duration` and `position` for `onBackPressed`, `togglePlayback` and `exitPlayback`, before `upVideos` in the panel calls, and last in `openComments`. If the type changes everywhere together, the compiler catches a mismatch with any differently typed neighbour. The `remember(video, playerData)` key in `PlayerContent` must stay keyed on the same object, so a new view model is still created exactly when the video or this object changes. The `saveProgress` remember keys need the same swap. The explanatory comment there should name the new identifier.

Beyond the handler, `onBackPressed`, `exitPlayback`, `openComments`, `openVideo`, `switchPage` and `PlayerContent` all need their parameter types updated. `PlaybackViewModel`'s constructor, `restorePlaybackProgress`, and the type's own declaration and construction site probably need the rename too, and I still need to check whichever screen creates the object and passes it into `PlayerContent`. I will leave the `session` parameter name in `openVideo` and `switchPage` as it is; only their type changes. A project-wide search for the old name should come back empty afterwards, apart from anything unrelated that happens to share it, which I will check before deleting.

Because behaviour must not change, tests should pin down what already works. Opening comments should still call `fetchHotComments` on the repository carried by the passed object, and should only publish results when the load generation still matches. Backing out of a failed playback should still go through `exitPlayback` and start the progress save before the player view is cleared. Toggling playback from the key handler should still reach `togglePlayback` with the same arguments. A compile-level check that no `DialogState` references remain would catch a missed call site.